In the admin 预警分析 (warning analysis) screen, going through the tabs and then back to one I left earlier can show a blank or broken page. For example, going to the last tab and then back to 超期预警 no longer shows its chart. Every tab should show its page and chart again when revisited, however far away I went before coming back.

TabPageAdapter extends FragmentStatePagerAdapter and hands out fragments from its mFragments list. When the pager moves far enough from a page, FragmentStatePagerAdapter destroys that page's fragment. When I return, getItem still returns the same, now-finished fragment instance, and the pager can't show it again, so the page stays empty. I'll override destroyItem. It calls super first, then builds a fresh fragment of the same class through a FragmentFactory, copies the old fragment's arguments onto it, and swaps it into mFragments with Collections.replaceAll. That keeps every existing caller of the adapter unchanged. I prefer this to switching to FragmentPagerAdapter or raising the offscreen limit, because those keep every page alive, and the state adapter's memory behaviour is probably why it was chosen. replaceAll only touches the entry if it is still listed, and copying arguments depends on the fragments having a default constructor and keeping their setup in arguments. That still needs checking for each fragment class used.

The test logs in as admin, opens WarningActivity_, and selects tabs 0, 1, 2, 3, then 1 again. At each step it waits until the page's buffer view is GONE, meaning its chart has loaded. At the end it asserts that 超期预警地图 is shown and that tab 1's title_top reads 超期预警.